In the search filter, clearing the selected division leaves the district and upazila spinners showing stale entries from the earlier selection, even though their lists have been reset to just the prompt row. Clearing should leave each of those spinners with only its prompt, so a new search starts clean.

When the division is cleared, SearchFilterFragment resets the district spinner to position 0, clears districtList and adds back a single "select district" row. It does the same for upazilasList with the upazila prompt. But it never tells districtSpinAdapter or upazilasSpinAdapter that their data changed. The spinners therefore keep reporting the old counts and can show rows that no longer exist. The fix is to call notifyDataSetChanged on each adapter right after the list is rebuilt. Swapping in a new adapter would also work, but it is heavier, and the fragment already mutates these lists in place.

In SearchTest, I'll wrap the division-then-district selection in a local helper so I can run it twice. Between the two runs I click iv_clear_division, idle, and assert that both district.count and upazila.count are 1. That pins down exactly the stale-adapter symptom. Picking again afterwards, then choosing an upazila and searching, checks that the cascade still loads after a clear.